Screens that use an empty Box, meaning a box with only a modifier and no children, currently have nothing to call. Spacers, coloured blocks and placeholders drawn that way never show up. I want an empty box that sizes itself from its modifier and draws whatever that modifier sets, so these screens render the way they should.

Right now l60 only offers d(alignment, propagateMinConstraints). It builds a BoxMeasurePolicy from the horizontal and vertical BiasAlignment. There is no composable entry point for a box with no content, so any caller that passes just a modifier has nothing to reach. I'll add a static a(modifier, composer, changed) that follows the usual node emission pattern. It opens a replace group and a reusable node, creates a node through UiNodeSetters.CONSTRUCTOR when inserting and otherwise reuses the existing one, then sets the modifier and measure policy on currentNode() and ends with end(true) and endReplaceGroup(). I'm not going through a full content-lambda Box, because with no children there is nothing to compose inside.

A null modifier has to fall back to EmptyModifier.INSTANCE. For the policy I'll reuse d(Alignments.TOP_START, false) so the empty box measures like other boxes. With no children, the alignment probably never matters. A test should check three things: a fresh composition creates exactly one node, recomposition reuses that node instead of adding a second one, and both modifier and policy are assigned. The companions bv0 and x60 land alongside this.